Issue 18, find 14 says a request that fails after its page has left the screen should be dropped quietly and not try to show an error toast from a fragment that no longer has an activity. Most pages already behave this way. The list pages do not: the home list and the classic category item lists still react to late failures. Those list requests should be dropped the same way, so leaving a tab or screen mid-load cannot crash the app. The existing test should cover them too.

Today the list fragments handle a failed request in their onError by calling showToast(getString(R.string.server_error)). In RefreshListFragment, stopRefreshBar() runs first. If the fragment has been detached while the request was in flight, getString needs a context it no longer has, so a late failure probably throws instead of being ignored. The other pages covered by find 14 already guard against this. The list base classes, ListFragment and RefreshListFragment, seem to have been missed. HomeFragment's getList and ClassicItemFragment's getList probably go through one of them.

The fix is the same early return used elsewhere: if getActivity() is null, bail out before the toast. I am putting it in the two base classes so every list page picks it up, instead of patching each subclass. In RefreshListFragment I keep stopRefreshBar() ahead of the check so the bar still gets stopped whether or not the fragment is attached. I should confirm that call tolerates a detached fragment.

The test failuresAfterThePagesAreGoneAreDropped already makes requests fail after their pages are gone and expects nothing to surface. I am extending it to call home.getList(1, false) and items[0].getList(1, false) as well. To get a ClassicItemFragment, the test has to click the classic tab first, because its pages are only created once it shows. Then it waits for the ClassicSecondFragment at the viewPager switcher tag, and then for that fragment's own first item fragment under the same tag. ClassicItemFragment needs importing. The test should pin down that both list calls fail silently once their screens are gone, just like the cover and category requests already in it.